The profile remote source does not line up with the rest of the networking layer. Its constructor takes an oddly named type from the `androidx.appcompat.app` package instead of the app's own API holder. It also calls `ApiService` methods for the looking-for list, the profile-settings update and onboarding under names that probably no longer match the service. Profile lists, settings and onboarding requests should reach the correct endpoints, and the class should build against the shared holder the other data sources use.

Today `ProfileRemoteSourceImpl` keeps a `component` of type `s_2`, imported from `androidx.appcompat.app`. That is an unclear place for an app API holder to live. Every method casts `component.i` to `ApiService`.

`getListItems` switches on `type`. `INTERESTS_LIST` goes to `getInterests`, and `INDUSTRY_LIST` and the fallback both go to `getIndustries`. `LOOKING_FOR_LIST` goes to `listLookingFor`. `getProfileSettings` calls `updateUserProfile`, and `updateProfile` calls `onboardUser`. Those three names probably don't match what `ApiService` declares now. Sibling sources move to `getLanguages`, `getTimeZones`, `getEvents` and similar names, and they all take the app-level holder.

I'll switch the constructor type and import to that holder and rename the three calls to `getLookingForIndustries`, `updateProfile` and `onBoardUser`. The `when` branches and the fallback stay as they are. I'm not injecting `ApiService` directly, even though every call casts. That would change construction for every caller, and the other sources keep the holder-and-cast form, so staying consistent keeps the DI wiring simple.

The injection module that builds this class still needs a look, so that it supplies the new holder type. I also need to confirm that the request and response generics of the renamed methods match. That means `Request<UserProfileFieldsItem>` returning `ProfileSettingResponse`, and `Request<ProfileUpdateRequest>` returning `Any`.

Tests should mock `ApiService` behind the holder and check a few things. Each `type` string should hit its intended method, and an unknown type should fall back to `getIndustries` with `industryId`. Both profile calls should forward `body` unchanged.